The R24K Pro settings screens (date/time change and SD card storage) are never checked for their back arrow. A screen could show two stacked or mismatched arrows, or an arrow that does nothing when tapped. The tests should confirm that each screen shows exactly one back arrow and that tapping it closes the screen.

The two R24K Pro setting tests already drive their screens. The date/time test confirms a new time and waits for the "Date/Time Change Saved Successfully" dialog. The storage test waits for the total to read "32.00GB" and checks for the Total, Free, Event, Movie and Photo labels. Neither test looks at navigation, so a duplicated arrow or a dead one would still pass. The shared helper in AppTestSupport treats arrows stacked on one spot as a single arrow. It fails unless the shown views labelled with the back description stand on exactly one spot, then taps that spot's centre with a down/up touch and waits for the activity to finish.

I call the helper at the end of each test, on the same screen object, after the existing assertions. That way the screen is in its settled, real state when the arrow is checked. Calling performClick on an arrow would be simpler, but it cannot catch an arrow hidden under another view. Because the helper taps at the arrow's position, an arrow covered by another view probably fails.